Exported videos get only a watermark position and no image to draw. That means the branded logo watermark probably doesn't appear, or the exporter can't tell which picture to use. Each watermark spec should carry its image as well as its placement, so exports show the app logo in the bottom right.

Right now getVideoMarks in ExportViewModel builds a list of lists of Int. It holds a single inner list containing only the value 1, the mark layout type, which I take to mean bottom right. Nothing in that entry says which picture to stamp. So whatever reads these lists downstream has no image resource to render, unless it hardcodes one, which it probably shouldn't. I'm keeping the existing List<List<Int>> shape and appending the drawable resource id as the second element of each inner list. That way the call signature into the editor or export path doesn't change. The alternative is a proper data class for layout plus image, which is cleaner, but it would ripple through every consumer.

This needs the module's R imported so I can use R.drawable.main_log_logo, and the comment should describe the new pair. I still need to check that the consumer reads index 1 as a drawable id, and that it handles inner lists holding only the layout value. A test should pin down that getVideoMarks returns exactly one group of layout 1 and the logo id, in that order.